The leaderboard view model still exposes its settings as the old `UserDataStore` from `data`. The other view models (course, asset, feed, conversation) are moving to `app.data.VparDataStore`, and the leaderboard needs to follow. It should hand back the same shared store type, so callers and injection stay consistent across the app.

`LeaderboardViewModel.getSettings()` pulls its value from `settingsLazy` and casts it to `UserDataStore`, which it imports from `data`. Its sibling view models are switching their store references to `VparDataStore` in `app.data`. The dependency behind `settingsLazy` is therefore probably provided as a `VparDataStore` now. If so, the old cast would either fail at runtime or fail to compile. Leaving this file on the old type would also keep two store types alive for the same settings.

My fix is narrow: I swap the import and change both the return type and the cast in `getSettings()` to `VparDataStore`. I considered adding an adapter or keeping both types, but the other view models simply rename the type, so I do the same here. I still need to check that every caller of `getSettings()` only uses members that `VparDataStore` also has. I also need to confirm the lazy provider actually supplies that type. A test should build the view model and assert that `getSettings()` returns the shared `VparDataStore` without a cast error.